In the air purifier item binding, the local flag for device reachability is named as if it means "reachable and normal", but it holds the opposite. The visibility call therefore reads like a double negative and is easy to misread or "fix" wrongly. The flag should be named for what it holds, with no change in behaviour.

Right now `reachableNormal` is set to the negation of `reachable.isNormal()`, falling back to false inside the negation when `reachable` is null. So it is true exactly when the device is not in a normal reachable state. `bindVisibility(root, !reachableNormal)` then reads as "show when not normal", while it actually shows the root only when the state is normal. The name is the bug; the logic is fine. I could instead store the positive value and drop the negation at the call site. But renaming to `unreachable` is the smallest change: it keeps the initial false default and the expression untouched. It also keeps the existing dirty-flag masks, so nothing about when the value is computed or read shifts.

The variable is local to `executeBindings`, so nothing else needs updating. A test should pin down the behaviour: the root is visible when `isNormal()` is true. It is hidden when `isNormal()` is false, or when the reachable reference yields null.